The request subscriber misbehaves on failure. Once an error has been reported, a later completion signal can still run the normal finish handling as if the request succeeded. Also, an exception with an empty message crashes the fallback path instead of showing the generic "网络或数据异常" notice. Errors should end cleanly, show a sensible message, and never also trigger success-side finish logic.

Right now `onCompleted` calls `onFinish()` unconditionally. If a completion signal arrives after `onError` has already handled a failure, the finish callback runs too, and callers may treat the request as completed normally. Rx contracts usually forbid completion after error, but this base class should not depend on every source following that. I will track a private `errorHandled` flag, set it first thing in `onError`, and have `onCompleted` skip `onFinish()` when it is set. A boolean on the subscriber instance is enough because each subscriber serves one request. The second problem sits in the catch fallback. `isChineseChar` matches against `str[0]`, and its own comment says an empty string throws. A non-null but empty `e.message` would then throw from inside `onError`. I will check `isNotEmpty()` before the call rather than changing `isChineseChar` itself, since other callers may depend on how it behaves now.

`EvcsSubscriber` has the same structure, so it needs the same two fixes. Tests should pin down three things. Completion without an error still calls `onFinish`. Completion after `onError` does not call it. An exception with an empty message shows "网络或数据异常" and does not throw.